The main screen works out which tab to display from the checked radio button in two separate places: when the selection changes and when the screen resumes. Both places should rely on a single mapping, so adding or changing tabs cannot make them disagree.

At present, the RadioGroup listener in MainActivity and onResume each turn a button id into a tab index with the same expression: 1 for R.id.tab_msg, otherwise 0. Each then passes that index to show, which hides every other tab's contentView and calls loadData on the chosen one. The mapping is harmless today, but it is duplicated, and a third tab would need both copies edited in the same way. I plan to have show take the checked id and do the mapping itself, so both callers pass the id straight through. I considered a separate helper that converts the id to an index, but show is the only consumer, and folding the mapping into it keeps the callers simplest.

Behaviour should not change. If nothing is checked, checkedRadioButtonId returns -1, and that still falls through to the square tab at index 0, as it does now. A test should check three things: checking tab_msg shows and reloads only the message tab; any other id shows the square tab; and resuming with each selection gives the same result as the listener.